The referral-doctor search filter in the Outside_referal screen keeps the typed query in a variable called abcd2. The name says nothing about what it holds, which makes the filter harder to read and maintain. Give it a descriptive name without changing how filtering behaves.

In onTextChanged, when the text is non-empty, the code copies the char sequence into abcd2, upper-cases and trims it, clears a fresh result list, and shows refrerral_doc_re. It then keeps every entry of data whose upper-cased "name" starts with that string and builds an outsideRecyAdapTwo from the result. One problem is that abcd2 is meaningless. It is the normalised name the user is searching for, so I am renaming it to name and updating its three uses: the trim, the length check, and the startsWith comparison.

I'm keeping this a pure rename. The length() >= 0 guard is always true and result.clear() runs twice on an empty list, and the adapter is rebuilt inside the loop. Those are worth a separate look, but changing them here would mix behaviour into a readability edit. name is a local that only shadows the "name" map key as a string literal, so there is no conflict. A test should confirm that prefix, case-insensitive filtering returns the same matches as before.